On a screen denser than mdpi, the watch-face art comes out the wrong size. The scale step already sizes bitmaps to the screen in real pixels, but when those bitmaps are wrapped in a BitmapDrawable they are stretched or shrunk a second time by density. On an hdpi 320dp screen the background should be 480 pixels wide and each hand should draw at its bitmap's own size. Every scaled bitmap, rounded or not, needs to draw one-to-one with its pixels on any screen density.

Every public entry point here (decoding a resource, scaling a given bitmap, decoding a file) ends in the private scale helper. That helper computes the target width and height from the factor, with at least one pixel per side, and calls Bitmap.createScaledBitmap. For rounded art it also draws the scaled bitmap through a BitmapShader onto a new ARGB_8888 bitmap. The target size is already in screen pixels. The problem is the density stamped on the result. The scaled bitmap probably keeps its source's density, and the circle gets whatever default createBitmap gives it. Neither is guaranteed to be the screen's density. A BitmapDrawable compares the bitmap's density with the screen's and rescales, so on hdpi the intrinsic size stops matching the pixel size.

The public methods already take a Context but never pass it on. I'll pass it into scale and set the scaled bitmap's density to the screen's densityDpi from the display metrics. The circle then copies that density. Doing it inside the shared helper covers every caller in one place. The other option, adjusting density wherever a drawable gets built, would be scattered and easy to miss. The rounded path is the easy one to miss, because the circle is a fresh bitmap and the early return for non-rounded art would not touch it. I'll add a sentence to the helper's comment explaining why the density is set.

A test should run at hdpi with a 320dp screen and check each face. The scale should be 1.5, the background's intrinsic width should be 480, and a hand BitmapDrawable's intrinsic height should equal its bitmap height. Since the scaled-drawable state probably outlives a single test, the tests likely need to reset it before and after so each one gets its own screen.